In single chat, a voice-input score above the highest threshold gives a meaningless level reading, because it divides by zero. The meter should show a full grid at the top level. Leaving the screen mid-recording should also stop recording and audio updates.

The level lookup loops over the thresholds and sets totalGrid only when it breaks on a matching band. If the score is above every threshold, current ends at the last value and totalGrid stays 0. The grid formula then divides by zero. Because the arithmetic is float, this probably gives an infinite result that turns into a huge int instead of a crash. I could give totalGrid a default inside the loop, but the cleaner fix is a separate branch: when score exceeds current, return 18 grids at level max - 1. The -1 case, where the loop never ran, keeps its existing result. A test should feed a score above the top threshold and expect {18, max - 1}. It should also check that a score in range still gives the same result as before.

In onCleared, only the ExoPlayer is stopped today. An active recording and the audio subscription can outlive the screen. So before stopping the player I dispose mAudioDisposable if it is set. If mIsRecording is true, I clear the flag and call stopRecord on mAudioRecorder.